When a scheduler node's ZooKeeper session expires, its ephemeral election node under the leader path disappears, but the node never re-enters the election. Later setup rounds do not create a new election node, so the host can silently stop being a candidate or leader. Every setup round also stacks another set of watchers, so one change to this host's schedule data wakes the scheduler several times, and leader and callback events multiply the same way. After a lost election node, the host should rejoin the election. Repeated setup rounds should not multiply notifications.

Today the setup routine creates the host's ephemeral node and then checks `ownPath`. `ownPath` is static, and a new sequential node under `SLICK_LEADER_NODE` is created only while it is empty. Only `tryCompetitionLeader` clears it. If the session expires, ZooKeeper removes the ephemeral sequential node, but `ownPath` still holds the old path. The next round sees a non-empty string and skips creation, so the host has no election node at all. The leader election then runs against a child that no longer exists.

The fix for that is small. I treat a missing node the same as an empty path: create a fresh sequential node when `ownPath` is empty or when `zkCli.exists(ownPath)` is false. I keep the existing rule that clearing `ownPath` forces a new node. I considered clearing `ownPath` from a session-expired callback instead. Checking existence at the point of use is more direct, though, and it does not depend on catching every state transition. The price is one extra round trip per setup round, which is cheap.

The second problem is the listeners. `listenScheduleDataChange`, the predecessor watch, `listenLeaderNodeChange` and the callback watch each pass a brand-new anonymous listener to `subscribeDataChanges` or `subscribeChildChanges` on every call. zkclient probably keeps listeners per path as a set, so subscribing the same instance again should not add a duplicate, while a new instance does. With repeated rounds, one write to the host's schedule node fires `handleDataChange` once per accumulated listener. Each firing sets the flag and signals `scheduleCondition`. Child changes under the leader node and the callback node stack up the same way. The callback listener already deletes each child to avoid pushing a callback twice, and several copies racing over the same batch work against that.

Unsubscribing before each new subscription would need the old instance anyway. So the simpler approach is to keep each listener in an instance field, create it lazily the first time, and keep calling subscribe on every round. Subscribing again is still needed after a session loss, and with the same instance it costs nothing. The predecessor listener is a little different. The path it watches can change between rounds, so the single instance may end up registered on more than one predecessor path. Any older predecessor it remains subscribed to would also trigger `leaderAction` when deleted. I keep calling subscribe with the current predecessor each round, and I will check that `leaderAction` copes if it runs when this host is not actually next in line.

The listener bodies stay as they are. The locking under `Distribute.scheduleLock`, the flag-before-signal order, and the callback deletion all remain unchanged. Only where the instances are created and kept changes. The fields are per instance while `ownPath` is static. That seems fine because one distributor per JVM is the expected setup, but it is worth keeping in mind.

A test should pin down both behaviours against a real ZooKeeper. First, wait until this node is leader. Then delete its election node, found by matching the node data to the host's ip:port, and interrupt the monitor thread to force a setup round. It should assert that a new election node for this host appears and that the host is leader again. Next, force one more round and capture output. Then rewrite the host's schedule node data and assert that the "监控到调度数据变化" log line appears exactly once more. That shows extra subscriptions no longer multiply the signal.